The indicator icon's pulsing animation uses hard-coded numbers in IndicatorSprite: a starting scale of 1, a range of 0.8 to 1, and a step of 0.015 per frame. Other gameplay tuning values are being gathered into the shared game constants class, and these should be too. Then the icon's look can be tuned in one place with the other settings. The behaviour should not change as part of this.

Today IndicatorSprite sets _scale to 1 when it is built. When the dart icon is shown, it swings _scale between 0.8 and 1. _icon_bigger decides the direction. Each frame adds or subtracts 0.015. If the next step would pass a bound, the scale is clamped to that bound and the direction flips. The numbers appear in several places: the bound checks, the clamps and the increments. Changing the pulse therefore means editing every occurrence and keeping them in step. The same pattern is being cleaned up in Ninja, for example the shell's scale pulse and the fall and climb speeds, by moving values into ConstantsGame. This class should follow that convention and not keep private fields of its own.

I will import ConstantsGame. I will use named constants for the initial scale, the step, the upper bound and the lower bound. Each constant must hold the literal it replaces, so the comparisons stay strict (greater than the most, less than the least). The initial value probably has to be kept distinct from the upper bound, because the start scale is a separate tuning choice even though both are 1 today. Before relying on the constants, I still need to check they exist in ConstantsGame with those values and as floats. A test should check that the scale stays within the bounds, reaches both ends, and reverses direction exactly at them.